In Warid's onOptionsItemSelected, the local boolean is called "flag", which says nothing about its meaning. Readers have to trace the branches to see that it records whether the menu item was handled locally. Give it a descriptive name, and keep the comments and behavior consistent with that name.

Right now onOptionsItemSelected sets a boolean named flag to true only for R.id.about, after it starts about_us. For R.id.full_pack it opens the Play Store URL but leaves flag false. It then returns flag || super.onOptionsItemSelected(item), so the superclass is consulted for full_pack and for any unmatched id. The logic is fine. The problem is that "flag" hides the intent, and the comments have to explain what it means. Renaming it to handled makes the return expression read naturally, since Android's convention is that this method returns whether the item was handled.

This is a pure rename. I update the three comments that mention flag so they say handled. The short-circuit ordering stays as is, and so does the full_pack behavior of deferring to super. I change no other code. Any existing test should pass unchanged: about returns true without calling super, and full_pack and unknown ids return super's result.